Several places in the app pass bare numbers to Android APIs where named framework constants exist: a zero as the dialog window's background colour, zero as the shared-preferences mode, minus one as a dialog button id. Readers must lean on comments to decode them. Behaviour should stay identical while the values become self-describing.

In InAppDialog the window background is set with ColorDrawable(0), and the comment above it is there only to explain that 0 means fully transparent. Color.TRANSPARENT is that same value, so passing it keeps the look the same. The comment no longer needs to explain the number and can just say why the window is transparent. That means importing android.graphics.Color. I'd rather rename the value than keep the literal and its explanatory comment, because the comment can drift from the code while the constant cannot.

The same cleanup belongs in the preference helpers. CoinsManager, SettingsManager, AdTimer and LevelManager each set PRIVATE_MODE to 0, which becomes Context.MODE_PRIVATE, and their "mode 0 is MODE_PRIVATE" notes go away. In WordsTrain, the rate dialog compares `which` to -1, which becomes DialogInterface.BUTTON_POSITIVE. WordsTrainPlay uses a bare 1 for the level in two spots, which becomes EASY, assuming EASY really equals 1; that still needs checking. None of this changes behaviour, so a quick check is enough: the dialog background is still transparent, stored coins and levels still load, and the positive button still opens the store page.